The store screen's top bar builds its title by calling applyModifier on the Strings helper. That call belongs to the node-modifier helper, so the title currently comes from the wrong class. The top bar should resolve its title through the modifier helper so the screen builds and shows correctly.

Inside the store screen's composable body, the title passed to ModalDialogHolder.topBar is made by calling Strings.applyModifier(composer, materialized, e1.j.d, 816, 0) and handing the result to StringResources.resolve. applyModifier is a modifier operation, and it probably lives on NodeModifiers in app.dispatch, not on Strings. Strings may have no such method, or one with a different meaning. So I am pointing the call at NodeModifiers.applyModifier with the same arguments and adding the import. I am not moving the method into Strings, because the same name appears in no other code here and adding it to Strings would mix responsibilities. The meaning of e1.j.d is unclear, so I pass it through unchanged.

The Strings import stays, since other code in the file probably still uses it. I still need to check that NodeModifiers.applyModifier accepts exactly these argument types and returns the IntPair-like value that resolve expects. A test should render the empty store screen and check that the top bar title resolves without error and that onBack is still wired.